The hand-written Moshi adapters throw their null and missing-field errors through a JsonExceptions helper. That helper lives under a different package in different adapters: gm, jsonerror or jsonutil. ProductRequestDescriptionJsonAdapter and its sibling adapters should all report required-field failures through one shared source, the same one Moshi's own generated adapters use. This keeps error messages and exception types uniform across the codebase.

Today ProductRequestDescriptionJsonAdapter imports gm.JsonExceptions. It calls unexpectedNull when productCustomerShownDescriptionLevel is an explicit JSON null, and missingProperty when the key never appears before the object is built. Other adapters import the same helper names from jsonerror or jsonutil. Some use a qualified object call and others use static imports. Having three differently packaged copies of one helper is the real problem, because nothing guarantees they format messages alike. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. I'll point every adapter there, so each call site keeps its shape and only the import and qualifier change. I'll keep each file's style as it is, qualified Util in some and static imports in others, so the edits stay small. Util is an internal Moshi API, so a Moshi upgrade could probably break it. I accept that for consistency with codegen output.

The nullability semantics must not shift. An explicit null on a required field still throws while reading. An absent key still throws after endObject. Optional fields like productCustomerShownDescriptionOrder stay nullable. I should search for any remaining JsonExceptions imports and whether the old helper objects can then go. Where the build asks for it, I'll make moshi.adapter calls' type arguments explicit. Tests should pin down that an explicit null and a missing level each raise JsonDataException with the expected path in the message.